The shared location-update callback used by the trajectory and sport map screens is named `TrajectoryLocationCallback2`. The trailing "2" says nothing about what the class does, and readers tend to look for a first version that does not exist. The class should get a name that describes its role as the map location callback. Every screen that uses it should keep working exactly as before.

`TrajectoryLocationCallback2` is a `LocationCallback` built from a `LocationTarget` host and an integer `kind`. Each screen passes its own kind: the automatic-planning screen 0, measurement 1, manual planning 3, the track map presenter 4 and GPS sport 5. The only thing wrong is the name. The numeric suffix hides what the class is for, so I am renaming it to `TrajectoryMapLocationCallback`. That name fits a callback that feeds location updates to map-based hosts.

This is a pure rename. The constructor signature, the host/kind pair and the class body stay exactly as they are. Changing the class itself would mix a behavioural change into the rename and make it harder to review. In this presenter I update the import, the `lateinit` property type and the construction site, which still passes kind 4. The same three edits are needed in the GPS sport activity, while the manual-planning, automatic-planning and measurement activities need only the property type and the construction site. I also need to search for any remaining references, such as reflection, ProGuard keep rules or comments. There is no new behaviour to test, so a successful compile plus a quick check that location updates still reach each map screen is enough.